Several feature switches, such as single user session and account lockout, are each read by repeating the same string comparison against the global config with a hard-coded "false" default. The repetition makes these checks verbose and easy to get subtly wrong. Boolean switches should be read in one consistent way.

Right now `getSingleUserSessionEnabledStatus` and `fetchUserAccountLockoutInfo` fetch the raw value through `DBUtil.getGlobalConfigValue` with a "false" default, then run `"true".equalsIgnoreCase` on it. The same pattern appears for SAML in `SAMLUtil.isOtherAuthAllowed` and two-factor in `APMMultiFactorAuthUtil.isTFAPermitted`. I want to route all of these through `DBUtil.getGlobalConfigValueasBoolean`. Before I switch, I need to confirm that it treats a missing key as false and matches "true" without regard to case. Otherwise lockout or single-session could quietly turn on or off for existing installs.

This only suits switches whose default is false. `am.saml.allowotherauth` defaults to "true", so it keeps the explicit string comparison. `am.account.lockout.attempts` is numeric, so it stays on `getGlobalConfigValue` plus `Integer.parseInt`. Tests should cover absent, "TRUE", "true" and "false" values for each converted key, and check that lockout info still reports "Available" when the feature is off.